The class-level doc comment on the hand-written dependency graph calls the per-screen injector factories in app/di "ProvidesFactory classes". That no longer matches the names those classes use. The comment should describe them accurately so that readers can find the right classes.

The Javadoc explains how the hand-written graph is laid out. It says the DispatchingAndroidInjector maps each injectable screen class to its AndroidInjector.Factory, which comes either from the app/di classes or from the nested factories. The comment calls the app/di classes "ProvidesFactory classes". I believe those factories are named with a FactoryProvider suffix, so the description points readers at a name pattern that probably doesn't exist. I should still check the app/di package to confirm the suffix before I rely on it.

The fix is a wording change in the comment only. I'll use the glob-style "*FactoryProvider" phrasing, because it describes the naming convention without listing every class, and a list would go stale as screens are added. Nothing else in the comment changes, including the parts about DoubleCheck singletons and the merged factories. No code behavior changes, so no test is needed. A grep for "ProvidesFactory" in other docs would catch any remaining stale references.